Activity request codes across the app are bare integer literals scattered through fragments, adapters and tests. Examples are 11 for picking chat members, 41 for the block-user screen, 16, 30 and 38. Each code has to match in two places, the call that starts the activity and the onActivityResult check. Nothing ties the two together, so a typo or a reused number quietly breaks a result path. We want every such code, plus related shared values, defined once in one place and referenced by name, with behaviour unchanged.

In ChattingMenuFragment the member-selection flow passes 11 twice. It goes once as the "requestCode" extra, and only when the room's getRoom_type() is 1. It goes again as the startActivityForResult code. onActivityResult then checks for 11 together with RESULT_OK. The block-user flow starts BlockUserActivity with 41 and reloads on any result with 41. The comments even spell out "Request code 11 is matched in onActivityResult", which is exactly the coupling a shared name should carry. The same pattern shows up elsewhere: WritingFragment with 16 and a page size of 30, the beacon adapters with 30, BlockMsgAdapter with 38, GroupManagementAdapter with 12, and tests that hardcode 33 and the notification id 160419.

I'll use the app's existing myUtils package for a single constants holder, StaticValues. For this fragment that means GO_SELECT_CHATTING_MEMBER and GO_BLOCK_USER. The other option is per-class private constants. That would leave the cross-file cases unsolved: the receiving activity reads the "requestCode" extra, and the tests need the same values. The numeric values must stay exactly as they are, since other screens probably compare the incoming extra against the same number. Changing one would break those paths even though this file compiles.

The branch conditions stay untouched. RESULT_OK is still required for member selection, and the block-user reload still ignores the result code. The comments that cite 11 and 41 by number can stay, though they are now a little redundant. Tests should confirm that the select-member and block-user results still trigger their handlers under the named constants. The existing PushAlarm test should pass with the named beacon code and notification id. The other call sites and the activities that read "requestCode" still need a look, to confirm they use the same names.